When editing a house listing, choosing a fitment (decoration) option updates the displayed fitment text but leaves the stored fitment id unchanged. The saved record can then carry a label that disagrees with its id, so the backend may keep or show the old fitment. Picking a fitment should update both the label and the matching id.

Today, when the fitment picker opens, the presenter queries the HOUSE_FITMENT dictionary definitions, builds a map keyed by getDicCnMsg, and keeps only the key set as mHouseFitmentList for the dialog. In onSelectedItem for "HOUSE_FITMENT", only body.setFitmentCn(itemName) is called, so the fitment id in body stays at whatever it was. The comment there even says the id is not updated. The cause is simply that the label-to-model mapping is thrown away after the labels are taken out.

The class already keeps a direcMap of DicDefinitionModel for orientation, so I'll follow that pattern. I'll keep a fitmentMap field, filled from the same dictionary list keyed by display label, and on selection look up the model and set body.setFitmentId from getDicValue. I'll guard against a null map and a missing entry so a label that isn't in the map only updates the text, as it does now. Keying by label assumes labels are unique. With duplicates, toMap keeps the last entry, which matches what the label list already does. A test should check that picking a fitment label sets both fitmentCn and fitmentId to the value from the matching dictionary entry, and that an unknown label does not crash.